The add-timer flow has no test coverage for choosing an icon. Nothing today confirms that the icon picker opens from the add-timer screen, lists the available icons with their names and images, and puts the chosen icon on the form. Nothing confirms that the choice is saved with the timer either. The widget test checks only the timer's name, not its image. A regression in any of these would go unnoticed. The tests should cover the icon through picking, showing, storing and rendering on the widget.

Right now the AddTimerTest flow fills in the title and sets the date and time pickers. It then opens the category chooser and picks `category_id`. When the timer is saved, it checks the title and the stored time from `Get_All_Timers`. Icon selection is skipped entirely, so the icon the timer ends up with is whatever default applies, and nothing is asserted about it. WidgetTest does the same, checking only the `widget_name` text.

I'll put the icon step between the time picker and the category step. I click `timer_add_icon` and let the looper idle. Then I grab the dialog through the existing `screen(activity)` helper and check that labels such as "Airplane" and "Workout" appear, using the `shows` helper. I don't want to hardcode an icon count, so I loop over `new IconValues().getIconsList().size()`. For each index I look up the row by view id `i` and assert that its `single_list_icon` ImageView has a drawable. That relies on the adapter setting row ids to their positions, which the category picker test probably already depends on through `findViewById(category_id)`. I should confirm that in the icon adapter. Clicking row 0 picks the first icon, and I then assert that `timer_add_icon` now shows a drawable.

A non-null drawable on the button is not enough on its own, since a default image would also pass. So after saving I also assert that `getTimer_icon()` returns "airplane", which ties the stored key to the first list entry, whose label is "Airplane". On the widget side, I add an assertion that `widget_image` has a drawable. That needs new imports for `assertNotNull`, `ImageView` and `IconValues`.